When a Foursquare venue is picked on the write-map screen, the draft copies the venue's id, address and category icon into its own place fields. Those copies are never sent, because the post request reads them from the venue itself. I want the venue to be the only source for those values, so the two copies cannot drift apart, while the place still shows correctly on the map.

Right now `setVenue` stores the venue on the post. It also copies `venue.getId()` into `setPlaceId`, the location address into `setPlaceVicinity`, and the first category's icon URL into `setPlaceIcon`. In `WebUtil.createPostRequest`, a non-null `getFoursquareVenue()` wins. That branch takes place_id, place_vicinity and place_icon straight from the venue. The `getPlaceId`/`getPlaceVicinity`/`getPlaceIcon` branch runs only when there is no venue. So the copies are dead weight and a second source of truth. I'll stop writing them and note on `setVenue` why the draft keeps only what the map display needs. That is the selected flag, the venue, name, place type and lat/lng.

Before dropping them, I need to check that `showPlace` and anything else reading the draft only uses name, type and coordinates. Draft persistence or other screens calling the three getters also still need a look. I should also check any path that clears the venue but keeps a place name, since it would then hit the fallback branch with a null id. A test should pin down that posting with a selected venue still sends place_id, place_vicinity and place_icon taken from the venue, and that the map still shows the place.